An OPTIONS request whose Max-Forwards header is not a plain number currently makes the proxy fail. It fails when checking whether the hop limit is reached and again when decrementing it. A malformed value should be treated like a missing header so the request is still forwarded. TRACE requests should get the same treatment.

In OPTIONSRequest, both isMaxForwarded and decrementMaxForwards guard only against a null header before calling Integer.parseInt. A value like "abc" or "5 " makes parseInt throw NumberFormatException. A value too long for an int does the same. The request handling dies instead of proceeding. The fix is to accept the header only when it matches one to nine ASCII digits. Otherwise isMaxForwarded returns false and decrementMaxForwards does nothing. Nine digits always fit in an int, so parseInt can no longer throw. I'm using a pattern check instead of catching the exception because it mirrors the existing null check and keeps the flow simple.

One edge case: a value of ten or more digits is now ignored rather than clamped. TRACERequest has identical logic and needs the same check. Tests should cover null, "0", "3", non-numeric, negative, and overlong values in both methods. For each, they should assert that nothing throws and that the header is either decremented or left alone.